The Preferences dialog changes the unit system and the FDS number format only in the stored preferences. The open window keeps its old units and keeps writing numbers the old way until the program restarts. The dialog can also show a choice that differs from what the application is actually using. There is also no place in the dialog to say where the FDS and Smokeview programs live. Choosing units or a number format should take effect at once, and the dialog should show the live settings. Both program locations should be editable there and kept.

Right now the dialog fills its units combo from PyroPrefs.getString(UnitSystemProp) and its format combo from PyroPrefs.getInt(FDSFormatProp). On OK, saveData writes those two values straight back with PyroPrefs.set and calls savePreferences. Nothing tells the running EltaBex about the change. Its unit system object and the decimal formatter in its FDSRenderProps stay as they were, so views and FDS output keep the old settings. The stored value and the live value can also drift apart, and the dialog then opens showing the stored one rather than what is in use.

The cause is that the dialog treats preferences as the only place these settings live, when the application holds its own state. The app already keeps a unit system (getUnitSystem/setUnitSystem) and a render-props formatter. The View menu's unit switch probably works that way too. So I will make the dialog read from and write to the app. The combo is preselected with app.getUnitSystem().getSystemName(). The format index comes from the formatter's class: AlignedFormatter is 1, GeneralFormatter is 2, and anything else counts as scientific at 0. The other road the code suggests is to keep writing UnitSystemProp and FDSFormatProp here and reload them into the app. I don't take it, because two writers for one setting is how they drift. As far as I can tell, the app stores its unit system and format when it saves its preferences. The savePreferences call at the end of saveData then persists what I just set, and I'll note that in a comment.

On save, index 1 selects EnglishUS.getInstance(), otherwise SIUS.getInstance(). Setting the unit system alone won't redraw anything, so I also fire PyroMod.EVT_UNITSYSTEM_CHANGED through the mediator's events. I still need to check that listeners react to it the same way they do for the menu path. For the formatter I build a fresh one. Aligned takes its width and decimal count from PyroPrefs (FDSFormatAlignedWidth, FDSFormatAlignedDec), general takes FDSFormatGenPrecision, and the default is ScientificFormatter. The combo items themselves now come from the unit systems' getSystemName(). That way setSelectedItem matches exactly, instead of relying on literal "SI"/"English" strings that could fall out of step with the classes.

For the program locations I add two text fields, FDS program and Smokeview program. They are filled from PyroPrefs.getFDSLoc with the keys "location" and "sv.location" and written back with setFDSLoc after trimming. An empty field simply stores an empty string. Whatever launches FDS has to cope with that, and I should look at how it handles a blank path. The fields sit in the same panel after the snap spacing row.

Edge cases. If the app ever holds a unit system other than these two, its name won't be in the combo and the selection stays at its default. Saving then falls back to SI, which is acceptable for now. The formatter check uses instanceof, so any subclasses map sensibly. Switching to aligned or general always rebuilds the formatter from the stored width and precision. That is what those settings mean, but an unchanged choice still gets replaced by an equal-valued object. I leave the existing autosave interval and snap spacing handling as is.

A test should drive File > Preferences..., choose English and set a bad interval like "soon". It should expect the error and then correct the interval to "5". After that it checks several things. The app's unit system is EnglishUS.getInstance(). PyroPrefs UnitSystemProp reads "English", which proves the app persisted it. The interval reads "5". With the format left alone, the formatter is still a ScientificFormatter.